The shared account record keeps the signed-in user's email, session token, user id and password in fields named as if they held device details: deviceType, deviceNote, deviceName and deviceModel. Every request that authenticates the user therefore reads as if it sends device metadata, and it is easy to pick the wrong field or misread a call. The account fields should have names that say what they hold. Every request must still send exactly the same keys and values, so nothing changes on the server side.

In this class, the four request builders for the timer and event calls each fill a form map. They send cus_email from AppState.systemInfo.deviceType and cus_token from AppState.systemInfo.deviceNote, then add air_serial and, in three of them, the timer fields. The values are correct, but the names are wrong. The same pattern repeats across the app. The login code stores the password in deviceModel, and the warranty requests send cus_id from deviceName. Anyone reading these calls has to already know the mapping, which is fragile.

I could add comments at each call site, or wrap the fields in getters with honest names. Both would leave the misleading fields in place for the next person to use. I would rather rename the fields themselves to email, token, userId and password, so the compiler points me to every reader and writer. That means touching this class and also the unit client, the schedule screen and view holder, the login preferences, the device token registrar, the warranty repository, and the class that declares these fields, probably AirSystemInfo. The code that fills them from the login response still needs a look as well.

The form keys (cus_email, cus_token, cus_id) must stay exactly as they are, because only the Java names change. Before renaming, I need to check two more things. First, that no code really uses deviceType or the other old fields for actual device information. Second, that no persistence or JSON mapping depends on the old field names by reflection, because that would silently drop stored values. A test should set the email and token, run one of these builders, and check that the posted map carries those values under cus_email and cus_token along with the unchanged air_serial.